Scope-taking composable bodies (ColumnScope, RowScope and similar) are called in several places, each with its own cast or ComposableLambda check. Some call sites cast straight to Function3 and fail when handed a ComposableLambda. All of them should call such bodies reliably, in one consistent way.

Right now `slot` in ViewCompatUtils checks for `androidx.compose.runtime.internal.ComposableLambda` and calls its three-value invoke. Otherwise it casts to `Function3<ColumnScope, Composer, Int, Any?>`. The cast-only path breaks because a ComposableLambda is a Function2 as well, so Kotlin's function-type cast reads the wrong arity. `invokeRowContent` already has the same branch for RowScope. AlertsSheetContent and HomeSectionItem still cast directly, so they are likely exposed to that failure.

Rather than copy the check into every caller, I'll put it in one internal helper, `invokeComposableBody`. It takes the scope as `Any?` so Column, Row and LazyItem scopes all work. `slot` and `invokeRowContent` become one-line delegations, and the other two call sites switch to the helper. The helper passes `changed` through instead of hard-coding 0, and it keeps treating a null body as a no-op, which `slot` relies on. Tests should cover a real compiler-produced ColumnScope lambda, a plain Function3 implementation, and a null slot.